When a fielder takes a catch partway through a multi-frame move, for example a four-frame move, the dismissal can be counted more than once, and the ball count can go wrong too. One catch should add exactly one wicket and one ball, whatever the length of the fielder's move, so that the score and the over stay correct.

In `BallController`, while `frameIndex` is below `shotFrames.length - 1`, each tick moves the frame on. If `hitOutfield` is set, that same branch applies the take: when the ball has bounced or is a six, a six is scored directly and otherwise any runs already run are added. Nothing ends the move once the take is applied, so a move with more frames left probably enters that branch again on later ticks and settles the same ball again. I clear `shotActive` right where the take is applied, before the bounced/six split, so one rule covers the catch, the six and the bounced ball. A separate "already taken" flag, or taking only on the last frame, would also work. But the take really does end the fielder's move, and `shotActive` already says whether a move is running. I still need to check that whatever reads `shotActive` moves on cleanly to the next ball state.

The test builds the case directly. It bats a ball, then sets `ballState` and `ball` so the ball is taken in the air: `hitOutfield` true, not bounced, not a six, ball state 11. It calls `setShotType(2)`, which is probably the four-frame move, and waits for state 6, 15 or 16. It then checks that wickets and `ballsInOver` have each gone up by exactly one.